The aya and sura model classes carry several duplicate fields that hold the same value under different names. Callers read whichever alias they like, so the models are confusing and easy to misuse. Each value should live in one field, with every reader using that field.

Today AyaItem.setAyaID writes the same id into both ayaId and indexId. The bookmark-removal confirm listener reads indexId for the selected child, and only after that clears the database flag and removes the in-memory item. SuraInfo has the same problem: it keeps ayaItems and o as aliases of the ayas list, and it copies the sura index into suraNumber, index and e. Because both names always hold the same value, the duplicates add nothing, and they let different adapters drift onto different names. I'll reduce each model to one field per value: ayaId, sura, aya, text, quranText and ayas. Every reader then switches to those names.

In this listener that only means reading ayaId instead of indexId. The read must still happen before the in-memory item is removed, and the database path stays unchanged. Other readers have to move as well. ConfirmRemoveListener, NotesAdapter, SearchResultsAdapter and TagAdapter need updating, and the audio list probably reads the single-letter aliases, so it needs a look too. A test should confirm that removing a bookmark clears the flag for the row with the selected aya's id, the same id that setAyaID stored.